The view binding classes call Butter Knife helpers through opaque names like `b_2.a` and `a_2`. Nobody reading them can tell what a call does or whether it checks the view's type. They should use Butter Knife's readable public helper names, so the bindings can be understood and maintained.

In `AdminEditSessionActivity_ViewBinding` both fields, `view` and `toolbar`, are bound through `b_2.a(source, id, description, Class)`. In the sibling bindings the same `b_2.a` name also has a three-argument form that takes no class, and `b_2.b` is used to cast a view that was already found. Overloading one unclear name hides the difference between a required lookup with a type check and one without. The readable equivalents in `butterknife.internal.Utils` make that difference plain. The four-argument form maps to `findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b_2.b` to `castView`.

Here I swap the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` for both fields. The arguments stay the same, including the "field 'view'" and "field 'toolbar'" descriptions, and `unbind()` is untouched. The other binding classes need the same mapping. Anywhere `a_2` is used as a click listener it becomes `DebouncingOnClickListener`. A test should inflate the activity and confirm both fields end up non-null with the right types.